When the update check can't reach the server (no network, server down), the background worker that checks for H5 hot updates throws instead of being rescheduled. An unreachable server should make the check try again later, not fail or crash. The comment already says unavailability means retry.

In CheckUpdateWorker's doWork, when no update record exists for appVersion, I call HotupdateManager.service.checkForUpdate(...).execute() directly. The comment says an unavailable remote service returns retry and business errors return failure, but that only covers responses that arrive. When the connection itself fails, Retrofit's synchronous execute throws an IOException. That escapes doWork, and WorkManager records it as a failure rather than a retry. So a device that is offline at check time probably never checks again until the worker is re-enqueued.

The narrowest fix is to wrap only the execute call in a try/catch for IOException and return Result.retry() from inside the expression. The rest of the isSuccessful branching stays untouched. I deliberately don't catch broader exceptions. A RuntimeException from parsing or a bug should still surface, not loop forever on retries.

The test configures an OkHttpClient whose interceptor throws IOException("unreachable") and starts HotupdateManager. It waits until the unique work has a runAttemptCount above zero and is no longer RUNNING, then asserts the state is ENQUEUED, meaning retry and not FAILED.